The account tests in AccountJobsTest label themselves with job numbers J21 to J25, both in the class comment and in each test's comment. Those numbers point to a numbering scheme that readers of the test suite have no way to look up, so they add noise without meaning. They also go stale whenever the scheme changes. I'd like the comments to describe plainly what each test covers (setting or changing the password, changing the phone, logging out, deleting the account) without any job codes. The test behaviour itself should not change.

Right now AccountJobsTest opens with a class Javadoc that reads "J21-J25: set or change the password, change the phone, log out, delete the account." Each test method carries a one-line comment with a similar prefix. setPassword and setPasswordMismatch are tagged J21, changePassword J22, changePhone and changePhoneWrongCode J23, logout J24 and deleteAccount J25. The text after the prefix is already a clear description of the scenario. That includes "the original must match" and "a wrong code brings the retry prompt and keeps the number". The prefix is the only part that depends on outside context.

The simplest fix is to drop the "Jnn: " prefix and capitalise the first word of what remains, so each comment stays a proper sentence. I considered swapping the codes for a reference to wherever they are defined. That would keep the coupling the codes create, and the method names plus descriptions already say enough. I'm leaving the assertions, setup helpers such as loggedIn and open(next(setting)), and the PHONE constant alone, since none of it refers to the numbering.

Because other files in the project probably use the same J-numbering in their test comments, I should search the test sources for similar "J" prefixes and strip them the same way, so the style stays consistent. I also need to check whether any documentation or index maps these numbers to tests, so nothing is left pointing at labels that no longer exist. No new test is needed. Editing comments doesn't affect behaviour, and the existing tests should compile and pass unchanged. That is the only thing worth confirming after the edit.